The guard field in the square-background group bar view is called `colorGuard`, but it has nothing to do with colour. It only forwards the view's measure, layout and draw stages. The misleading name makes the code harder to follow. I want the field renamed to describe its actual job, in line with the similar clean-up in the activities.

In this view, a `ViewTypeGuard` instance sits in a field named `colorGuard`. `onMeasure`, `onLayout` and `onDraw` each call the parent first. Then, if the field is non-null, they call `stageOne`, `stageTwo` and `stageThree` respectively. The Javadoc below it says state changes are forwarded to ViewStage only for the VIEW state. So the field is a view-lifecycle guard, and "color" misdescribes it. The activities are getting the same treatment: `screenFilter` becomes `lifecycleHelper` there, and their nested class is renamed too. I'm only renaming the field here, to `viewGuard`, because the type name `ViewTypeGuard` already matches what it does.

This is a pure rename. The null checks, the call order after each super call, and the stage mapping all stay as they are. I'll rename every reference in the file so nothing still points to `colorGuard`. I also need to check other files for any reference to this field, though since it is private there probably are none. Existing behaviour should be unchanged, so the current build and tests should pass as they are; a useful check is that measure, layout and draw still reach stages one, two and three.